The order payment presenter's method names do not match what the methods do, and this makes the payment flow hard to follow and easy to misuse. `onPaySuccess` only checks whether payment is enabled. `navigateTo` requests a pay number. `payByBalance` makes no payment and only asks whether the order is already paid. The coupon-named methods fetch order details, start Hsb payment or load payment details. The contract's Javadoc and parameter names are just as misleading.

Rename each presenter method, and its contract entry, after what it actually does. Behaviour must not change, and every caller must keep working.

The presenter's method names describe intentions these methods no longer carry out. `payByBalance` calls `model.checkPaymentStatus`, and its own doc comment already says it places no balance payment. `onPaySuccess` shows loading and calls `model.checkPayEnabled`, which writes the result into `booleanEvent`. `navigateTo(orderNo)` stores the order number and calls `model.requestPayNo`. `startPay` calls `model.requestPayAmount`. `toggleCoupon`, `selectCoupon`, `applyHsbPay`, `applyCoupon` and `checkCoupon` have nothing to do with toggling or applying coupons: they load the daily order detail, start Hsb payment, submit the order action, load the reservation order and load the payment detail. A reader tracing the Alipay result code 9000 sees `payByBalance` and reasonably fears a second charge.

The contract in `PayContract` makes this worse. Its Javadoc and parameter names are unrelated to the real signatures. `requestPayment` declares `isCity` where the presenter uses `isCarPackage`. `startPay` declares `payId, payMethod, payType, useCoupon`. `applyHsbPay` declares `amount, payAmount, checked, payType`. `navigateTo` is documented as a page jump.

I'll rename every one of these after the model call it wraps or after its real effect. That gives `checkPaymentStatus`, `checkPayEnabled`, `requestPayNo`, `queryPayResult`, `requestPayAmount`, `requestDailyOrderDetail`, `requestHsbPay`, `requestOrderAction`, `requestReservationOrder` and `requestPaymentDetail`. Mirroring the model names means a reader can map presenter to model at a glance.

I considered adding new names as thin wrappers and deprecating the old ones. That would leave two names for each action, and the misleading names would stay callable. These are internal presenter contracts with a small set of callers, so a straight rename is cleaner. The compiler then finds every call site I miss.

The method bodies stay exactly as they are. That includes the `stringEvent` check in the intent handling, the 9000 branch, and the `"支付成功"` error path, which now calls `queryPayResult(orderId, false)`. The contract's parameter names and Javadoc get rewritten to match the presenter's real parameters.

Comments that mention the old names also need updating, or they will point nowhere:
- the `booleanEvent` note in `submitPay`
- the `refreshOrder` doc, which says couponId 0 is sent by `startPay` and `applyHsbPay`
- the `retryCount` comment in `OrderPayFragment`

The callers to update are `OrderPayFragment`, for `requestHsbPay`, `requestDailyOrderDetail`, `requestPayAmount`, `requestPayNo` and `queryPayResult`. `OrderTsOnWayPayFragment` also calls `onPaySuccess` on its `OnWayPayPresenterContract`-typed presenter, so that becomes `checkPayEnabled`. That contract probably declares or inherits the same method, and I need to confirm how, along with any other implementers of these contracts.

`checkPaymentStatus` on the presenter has no `@Override`, so it is not part of the contract. Its callers still need a search beyond this class.

While touching `OrderPayFragment`, I'll note the argument order at the `requestPayAmount` call. It passes `reservationOrder.getNo()` in the `orderId` slot, the id string in the `orderNo` slot, and `cbWallet.isChecked()` in the `couponOnly` slot. It also passes `cbWallet.isChecked()` as `isCarPackage` to `requestHsbPay`. These need a look of their own. I will leave them untouched so that this change renames only and does not change behaviour.

Tests should show that behaviour is unchanged:
- each renamed presenter method still calls the same model method with the same arguments
- the 9000 Alipay result still triggers the payment status check when the view is present
- a `"支付成功"` error from the pay amount request still leads to the order status query rather than an error message
- `checkPayEnabled` still shows loading and publishes into `booleanEvent`, which `submitPay` reads